When the ad SDK initializes, the custom segmentation dimensions are read from the user info object. That is the wrong source, because the dimensions now belong to the ad configuration model. Segment targeting should be built from the config's dimensions, so the values passed along at init are the ones actually configured.

Inside a try block, the initializer checks three things: that AdSdkManager.getInstance().getUserInfo() is non-null, that its getDimension() is non-null, and that the dimension map has size greater than 0. It then copies every entry with a non-empty value into a HashMap for GMConfigUserInfoForSegment. Any exception is swallowed so initialization carries on. The surrounding work is moving calls onto AdSdkManager.getInstance() accessors such as getAdManager and getConfig. Dimensions probably now live on the ad config model, which getAdConfigModel() returns, so reading them from the user info gives the wrong or missing data.

I swap the source in both the guard and the loop to getAdConfigModel() and leave the null checks and the empty-value filtering as they are. If the filter leaves nothing, custom infos are still never set, and that stays. I should confirm that getAdConfigModel().getDimension() returns a Map<String, String>. A test should cover four cases: config dimensions like {a:"1", b:""} produce {a:"1"}, a null config skips the block, an empty map skips it, and an all-empty map sets nothing.